The IDD pack details screen, like the other logged-in screens (IDD packs, VAS, location services, data usage, emergency numbers, NRC, switch view), does not get the session handling that screens behind login should have. Its top logo should take the user back to a fresh home screen, the same as on the others.

Right now IDDPacksInfoActivity extends BaseActivity, and its mainLogo uses a LogoClickListener. It reads primary_no and infocus_no from the saved session, so it belongs behind login. I want it on BaseSessionActivity so it picks up the shared session behaviour. That base class probably checks the stored session as the screen comes up, which is better than copying a check into each onCreate. The logo should switch to HomeRestartClickListener so a tap restarts home and does not just navigate within the current task. heading_icon keeps its HomeClickListener. I change only the superclass and the logo listener, because the rest of the screen has no session code to remove.

The same two-line change goes into every logged-in screen together, so behaviour stays consistent. It still needs a look whether anything else extends BaseActivity on purpose, such as the login screen. A test should check that opening this screen without a session is handled by the base class. It should also check that tapping the logo lands on home with a cleared back stack, while heading_icon still opens home as it does today.